The delete-image click handler on safety checklist items still casts its fragment to the old ClickPos interface. Fragments now implement the checklist listener contract, so tapping delete on an item with an image would crash on the cast instead of removing the image.

Right now DeleteClickListener holds a SafetyImageData, a position, an index and a fragment. On click it checks that data.imageURI is non-null and then casts the fragment to ClickPos and calls delete(position, index). The sibling ClickPosListener is moving to ChecklistListener, where the row/column callback becomes onImageSlotClicked. So the fragments that host these items probably implement ChecklistListener rather than ClickPos, and a cast to ClickPos would throw at click time.

I'll switch the import and the cast to ChecklistListener and update the KDoc so it names the interface the fragment must implement. The null-imageURI guard and the delete(position, index) call stay as they are, assuming ChecklistListener keeps that signature; that still needs a look. I am keeping the unchecked cast rather than checking the type at construction, to match ClickPosListener. A test should click an item with an image and confirm delete receives the right position and index, and click an item without one and confirm nothing is called.